Several Robolectric test classes each define their own private helper that reads a TextView's text from an activity by view id. Some also define one that opens the token database and looks up a stored token by name. The copies are identical, or nearly so, and are named inconsistently: field, textOf, text, token, flag. When one changes, the others drift. I want one shared version of each helper, used by every test that needs it, with the per-class copies gone and the tests behaving exactly as before.

Today the QR-code test class carries two private static helpers. `field(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `token(String)` opens a `ZaldaliaDB` against `RuntimeEnvironment.getApplication()`, builds a `TokenEntity` with only the name set, resolves it through `fromTokenNameOrID`, closes the db and returns the entity. ManualTokenTest has the same two helpers under the names `textOf` and `token`. OnlineTokenTest, PasswordTest and SendEmailTest each keep a private `text(Activity, int)`. BroadcastServiceTest has a `flag` helper that does the token lookup inline and returns only `getToken_is_show_server_code()`. Nothing is broken. The problem is eight copies of two small routines.

These tests already share a driver class, `AppDriver`, which holds `click`, `type`, `follow`, `launch`, `clickItem` and the rest. That is the natural home. I'll add `text(Activity, int)` beside `type`, since the two are mirror operations. I'll also add `token(String)`, which needs imports of `TokenEntity` and `ZaldaliaDB` in the driver. I considered a separate test-utility class for the database lookup. But every caller already imports `AppDriver`, and a second class would spread the helpers apart again for little gain. I'm also keeping `token` returning the whole entity rather than adding a flag-specific variant. BroadcastServiceTest can then call `AppDriver.token("old").getToken_is_show_server_code()` and drop `flag` entirely.

The javadoc on the shared `token` should say it returns the stored token with this name, or null. I should check that `fromTokenNameOrID` really returns null on a miss, rather than an empty entity, before I promise that in the doc.

The behaviour has to stay exactly the same. The db opens against the same application context, the lookup goes by name through the same method, and the db closes before returning. Any ordering issue would show up as a test that sees stale data. Copying the body verbatim avoids that. `text` uses the same cast, so a wrong id still fails with a NullPointerException or ClassCastException, as it does now.

In this file the calls become `AppDriver.text(...)` and `AppDriver.token(...)`, written out in full. That matches how this class already calls `AppDriver.click` and `AppDriver.nextIntent`. The `TextView` and `ZaldaliaDB` imports are then unused here and should go. The manual-activation, multiplex, challenge and cancel/back tests change only at the call sites.

In ManualTokenTest, which uses static imports, I'll add a static import of `token` and swap `textOf(Activity, …)` for `text`. The `textOf(View, int)` overload stays, because it works on views rather than activities. I'll drop the now-duplicate `token` there. OnlineTokenTest and SendEmailTest get a static import of `text`, and so does PasswordTest. Unused `TextView` imports come out where that was their only use. I need to confirm that the shared `text(Activity, int)` doesn't clash with the `text(View)` overload already statically imported from `AppDriver`, which `rows` calls in ManualTokenTest. Overload resolution should keep both working, but I'll check it compiles.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Every assertion that read a field or looked up a token must still pass unchanged, including the empty-string checks after a cancelled scan and the "1"/"0" server-code flags in the broadcast test.